In the Q&A module view holder, tapping a poll item's image or a feed item calls view-listener methods that are tied to this one holder. These taps should go through the shared result-callback and action paths that the rest of the board uses. That way image viewing and moving to the timeline detail behave the same as everywhere else.

Right now the image click listener calls viewListener?.openImageDetail with the whole PollItem. The feed click listener calls viewListener?.openFeedDetail with the FeedViewModel. These are dedicated callbacks, so whoever hosts this view holder has to implement them separately. The board already has a generic result mechanism in the viewmodel package and an action listener on the holder, so I'll route both taps through those instead of adding more bespoke methods. The image tap will send a ResultData of type RESULT_IMAGE carrying only the poll item's image path. That is all the receiver needs, and the model no longer has to leave the holder.

The feed tap will call actionListener?.onAction with "ACTION_MOVE_TIME_LINE_DETAIL" and an array holding the id as a string, the literal "qna", and rocket_chat_room_id. Both id and room id can be null, so I still need to check that the handler copes with null entries. It should not crash or navigate to a broken destination.

Both listeners still do nothing if their model is null. The old openImageDetail and openFeedDetail methods may have no callers left, which is worth looking into. Tests should pin down the exact ResultData type and image path, and the exact action string, argument order and argument values.